In the push-message handler's branch that relaunches the app, the local context is named with the single letter `c`. This makes the launch-intent code harder to read and is inconsistent with clearer naming elsewhere. Give it a descriptive name, with no change in behaviour.

When a push arrives and `BaseSylaTecProvider.activityCount` equals 1, the handler forwards the body to Unity through `UnitySendMessage`. Otherwise it takes the top context from `AppContextHolder.getTopContext()`, looks up the launch intent for its own package, attaches the body as the "PUSH_BODY" extra, and starts that activity. That context lives in a variable called `c`. The name says nothing, and in a callback that already handles `body`, `intent` and `packageName`, a one-letter name is easy to misread.

I'll rename it to `context` in all four places it appears: the declaration, `getPackageName`, `getPackageManager`, and `startActivity`. The logic stays exactly as it is, so this is purely a readability change. I should still check that no other variable named `context` exists in the enclosing scope, such as a field or a lambda parameter, because the new name could shadow it or fail to compile. A test only needs to confirm that the same launch intent, carrying the "PUSH_BODY" extra, is still started.